When a player copies a sign while their older copies no longer match the sign's current text, stale copies are only partly cleaned up, and the copy counter keeps counting the old ones. Only copies of the newest text should remain, and the count should restart.

When a player copies a sign, the listener walks the `lines` list and drops entries belonging to that player whose four lines no longer match the sign. It then adds the new entry and bumps the player's count in `copies`. The walk calls `lines.remove(i)` and the index still advances. After a removal the next element shifts into slot `i` and gets skipped, so back-to-back stale entries survive. Then, even when cleanup happened, `copies` gets the old count plus one instead of starting over. So the player is told they have more copies than really fit the current text.

I'll fix the walk by writing `lines.remove(i--)` so the shifted element is checked. This keeps the existing index loop; I'd rather not rewrite it with an iterator. I'll also make the counter take the reset branch whenever `did_some_cleanup` is true, so it goes back to 1. The "Neu kopiert, alte Kopien weg." message probably reads the same flag. The test should copy one sign twice, then another sign twice, then paste twice. It should check that only the newest text is pasted, that the count reads 2, then 1, then "Keine Kopien mehr".